The codebase checks collections for emptiness through two separate helpers, CollectionUtil and CollectionUtil2. The device manager adapter and many other classes still use CollectionUtil2. Every caller should use the single CollectionUtil helper, so the project keeps one consistent utility and the redundant one can go.

In DeviceManagerAdapter, countOthers guards its loop with CollectionUtil2.isNotEmpty(devices). getItemCount returns zero when CollectionUtil2.isEmpty(items) and returns items.size() otherwise. Other classes make the same kind of calls, among them InFlightSet, RoomChangeDetector, Action, SceneBindAdapter, UpgradeHelper, AddHubsActivity and HomePagerFragment. With two near-identical helpers in the tree, callers drift between them, and neither one can be changed or removed cleanly. I'm switching the import and each call to CollectionUtil and leaving the logic as it is. I'm not adding a wrapper or keeping CollectionUtil2 as an alias, because either would keep the duplication alive.

The main risk is a difference in semantics. I still need to confirm that CollectionUtil.isEmpty and isNotEmpty treat null the same way CollectionUtil2 does. That matters most for getItemCount, which depends on a null items list giving zero. SceneBindAdapter passes a Map, authListMap, so CollectionUtil also needs a Map overload. Other files need the same edit. Tests should pin down getItemCount for null, empty and populated lists, and countOthers for null and empty input.